The provider filter option adapter no longer matches the state controller it reads from. The controller declares its distance list as nullable and exposes the language list as a Kotlin property, while the adapter still iterates the distance list as if it were non-null and calls a Java-style language getter. The adapter should build against the controller's current API and keep its filtering and reset behaviour unchanged.

In `filter`, the adapter loops over `stateController.getDistanceList()` and keeps entries whose lowercased text contains the query. The reset path spreads that array into a new list, so filtering never changes the controller's array. For languages, it filters `getLanguageList()!!` by `languageName` and assigns the full list on reset. `getDistanceList()` is declared to return `Array<String>?`, and you can neither iterate nor spread a nullable array in Kotlin. That makes the distance call sites the likely compile failures. The controller is moving from getter functions to property access elsewhere too, so `getLanguageList()` probably gives way to a `languageList` property. I still need to confirm that property's exact name and type.

The smallest fix is to assert non-null at both distance call sites and switch to `languageList` in `filter` and reset. The filter already asserts the language list with `!!`, so this keeps the current semantics. A null list would throw rather than show an empty adapter. Handling null gracefully would be a behaviour change I am not making here. Other callers of these controller accessors probably need the same update. A test should cover three things: a query that narrows the distance and language lists, reset restoring the full lists, and the controller's distance array staying intact after filtering.